The order tests build MyOrderActivity directly, without going through the app's real entry point. The same happens in the other screen tests. As a result, nothing checks that the home screen's "my orders" tile really opens that screen. A broken tile or a changed launch intent could ship while every test stays green. These tests should reach each screen the way a user does, by opening the home screen and tapping the matching tile.

In three places, OrderTest creates MyOrderActivity with Robolectric.buildActivity(MyOrderActivity.class).setup().get(): the failed-order test, the recharge-record test and shippedOrderShowsItsTracesNewestFirst. Each then clicks a record button and follows with next(). Because the activity is built directly, the R.id.myorder tile on MainActivity is never used. Any wiring between that tile and the screen is untested.

The base class StandInTest already has next(from, cls). It reads the next started activity from the shadow, asserts its component class, and builds the activity from that intent. I'll add a small helper beside it, fromHome(tile, cls). It sets up MainActivity, clicks the tile and returns next(home, cls). Every screen test can then share the same navigation path. The tile click also gets asserted through next()'s class check.

OrderTest only needs to swap its three constructions. The later steps stay the same, since they already chain through next(). Other test classes get the same swap with their own tile ids. Their unused Robolectric imports go away. OrderTest may still use Robolectric elsewhere, so I'll look before touching its imports.

The device call and SMS tests used to pass a phoneList extra. That data has to come from a refreshed home screen, which probably needs a separate helper. One case still needs a look: signIn must happen before MainActivity is set up, because the home screen probably reads the session when it starts.